On the last onboarding page, the terms-and-conditions link does not work. The fragment builds the terms text with a tappable part, but the page does not show that text, or tapping it does nothing. Users should be able to tap the link there and reach the terms and conditions screen before continuing.

OnBoardingFragment builds termsAndPolicyText as a SpannableStringBuilder with a ClickableSpan over the terms range. Nothing I can point to in this fragment puts that text into the txt_terms_disclaimer view on the pages of viewPagerOnboarding. A ClickableSpan also only responds to taps when the TextView has LinkMovementMethod. The page views belong to the pager's internal RecyclerView and are created and recycled there, so setting the text once from the fragment would not reach pages that bind later. I could pass the spanned text into the adapter, but the span and its navigation belong to the fragment. My plan is to register an OnChildAttachStateChangeListener on the pager's first child, cast to RecyclerView, and set the text and movement method whenever a page attaches. That also covers rebound pages. Which page shows the view probably stays with the view model.

The cast depends on how ViewPager2 lays out its children, so it is worth a comment. A test should check that no visible disclaimer appears before the last page. On the last page it should fire the single ClickableSpan and confirm the app arrives at termsAndConditionsFragment.